When a drag in the reorderable layer list ends without any move being committed, the stale start position carries over. The next drag then moves the wrong row. Each drag should start fresh, so that a new drag always moves the row the user actually picked up.

The callback tracks `dragFrom` and `dragTo`. `dragFrom` is captured on the first `onMove` only while it is -1, and it goes back to -1 only after a move is committed. If every move in a drag is ignored, `dragFrom` keeps the old position. The next drag then skips capturing its own start and commits a move from that leftover index, which probably reorders the wrong layer. The fix belongs where every drag ends, whether or not anything was committed. For ItemTouchHelper that is `clearView`. There I call super and reset both `dragFrom` and `dragTo` to -1. Resetting only after commits, as the code does now, cannot cover the ignored-move path.

The existing test chains two `onMove` calls as if they were one drag. I change it to treat them as two drags. The first drag tries to move row 1 to row 0, and that move is ignored. Then `clearView` is called. The second drag moves row 2 to row 1. The test should confirm that the second drag moves its own row and restores the expected order.